The route transfer dialog that pulls recorded routes off the PBike has three problems. If a route's GPX file cannot be written, the dialog still asks the PBike to erase its routes, so that data is lost for good. If the device reports a read error or the link drops partway through, the dialog stays in its "transferring" state: the back key is ignored and the user cannot leave or retry. Opening the dialog with no bike finishes it, but it still builds its screen. The fix should keep routes on the device after a failed save, show an error, and let the user retry or leave. It should cover these cases with tests.

Today the dialog sets mIsTransfering while routes stream in. While it is set, the back key is ignored. When the history ends, the dialog clears the current position and activity, then always calls removeActivitiesFromPBike. The comment there says erasing follows the attempt to save, whether the save succeeded or not. The IOException from writing a route's GPX file is caught and only printed. So one failed file means the PBike is told to wipe a route the phone never stored. That is the worst outcome for a user's recorded rides.

onUartPositionError is empty, and no handler covers a link dropping. Both leave mIsTransfering true and the transfer button disabled. Since back is ignored while transferring, the user is stuck in a modal dialog. In onCreate, loadData calls finish() when no PBike belongs to the bike, but as the existing comment admits, initScreen still runs and reads mBike afterward.

My plan is a per-transfer mSaveFailed flag. The IOException catch sets it. At the end of the history I erase only if it is still false. If it is true, I clear mIsTransfering, re-enable the button and show the generic operation_errormessage alert, so the routes stay on the device for a retry. I considered stopping the transfer at the first failed write. I rejected it because the device is already streaming, and letting it finish keeps the protocol state clean. Skipping the erase is enough to keep the data.

The start-of-transfer path already resets mIndex. It also needs to reset mCurrentPosition and mSaveFailed, so that a retry after an error or a dropped link starts its first route fresh rather than inheriting half a position or the old failure. onUartPositionError should end the transfer by clearing the flag and re-enabling the button. For a lost link I'll override onDeviceConnectionChange. It acts only when a transfer is running, the link went down, and the device's ccid matches mPBike's id, so another bike disconnecting doesn't interrupt. In onCreate I'll skip initScreen when isFinishing(), and drop the stale comment in loadData.

Tests live in the existing transfer dialog test. A shared helper links a PlayedPBike via HomeActivity, opens the dialog on mBike, taps transfer, and waits for the request byte 2 to be written. For the save failure, I'll make a directory where route 7's GPX file would go, under FileHelper.getGPXDir, so the write fails. Then I stream one route. The test checks that the last write is still byte 2, meaning no erase was sent. It checks that the dialog shows operation_errormessage, and that back then finishes the dialog.

A second test sends a history header followed by an error, and asserts the button is enabled again. It then starts another header, drops the link, and checks that back closes the dialog. A third test opens the dialog without a bike id and asserts it is finishing. Opening it this way should not crash now that initScreen is skipped.